When the framework recreates the walkthrough authenticator page, for example after a configuration change or process restoration, the fragment is built without newInstance. Its viewPager is never set, and the screen fails in onResume. The page should recover its pager and keep working after recreation.

Today WalkthroughAuthenticatorFragment holds viewPager as a lateinit that only newInstance fills in. The class keeps a public no-arg constructor, and the framework uses it when it restores fragments. A fragment built that way never gets the pager assigned, and onResume then touches an uninitialized lateinit. Passing the pager through arguments doesn't work, because a view can't go in a Bundle. The container the fragment is inflated into is the page host, which is probably the NonSwipeableViewPager itself. So in onCreateView I can take it from there.

I only assign when the property is still uninitialized, so the newInstance path keeps its value. I use a safe cast so a different container type leaves things as they are rather than crashing at the cast. In that case onResume would still fail, which is worth checking. The class comment needs to describe this second source. A test should recreate the activity and confirm that onResume runs with viewPager set to the hosting pager.